Every place in the input-form code that builds an exception through ExceptionBuilder.make has to cast the result back to the class it just passed in. Examples are the validation checks in CheckInputForm and the XML rendering and target handling classes. The casts repeat the class name on every throw, make the long lines harder to read, and would hide a mismatch until run time. The builder's result should already carry the requested exception type, so these call sites can throw or assign it directly. The exceptions thrown and their messages must not change.

Today each validation in CheckInputForm ends the same way when a check fails. It calls ExceptionBuilder.make with InvalidInputFormException.class and a Serializable array holding the form ID and a message such as "Input Form label is missing" or "Widget Type is missing". It then casts the returned value to InvalidInputFormException before throwing it. The operator check does the same thing in two steps: it declares a local InvalidInputFormException e, assigns the cast result to it, and throws e. The other input-form classes follow the same pattern with the InputFormException subclasses. Those include InputFormTransformerException, InputFormDocumentBuilderException and the cannot-create-node, cannot-read-attribute and cannot-remove-target exceptions. Some of those calls pass a cause, and some pass both a cause and an array of arguments.

The casts are only needed because make hands back a general type rather than the class it was asked for. Once make returns the requested exception type, every cast here is redundant. I can drop them without changing what is thrown. This only compiles if all the overloads in use return that type: the class plus Serializable array, the class plus cause, and the class plus cause plus array. That signature change belongs to ExceptionBuilder. I still need to check that each overload is covered there, because any one left returning the wide type will break a call site.

I could keep the casts and simply live with them. They would still hide a class mismatch until run time and add noise to lines that are already long. Another option is a small private helper in CheckInputForm that takes the form and a message and builds the exception. That would remove more repetition. But it is a larger restructuring, and it would leave the other classes inconsistent. Removing the casts at every call site keeps the change mechanical and easy to review, across CheckInputForm, InputFormsImpl, TargetImpl, WidgetImpl, BindedObjectImpl and TargetsImpl.

A few edge cases matter. The operator check assigns make's result to a variable declared as InvalidInputFormException. That assignment is a good compile-time test that the returned type really is the exception class, not something broader. A throw statement needs a Throwable, so the builder's type parameter has to be bounded accordingly. If any of these exceptions are checked, the enclosing methods already had to declare or handle them with the casts in place, so nothing changes on that front. The message texts, including the existing spelling "Maximun value is missing" and "consinstent" in the comment, stay as they are. Rewording them is not part of this task. The unused min and max locals from Double.valueOf also stay; they still make a non-numeric value fail with NumberFormatException.

Beyond ExceptionBuilder, I should search the project for any remaining casts on make's result. Those become harmless redundancies once the signature changes, but they are worth cleaning up for consistency. Code that relies on make returning the general type would probably need a look too, for example code that assigns the result to a broad variable. That still compiles with a generic return, but inference may differ.

Tests should pin down that behaviour is unchanged. A form with a null or empty label should still raise InvalidInputFormException with the form ID and "Input Form label is missing". A widget with no type should raise the "Widget Type is missing" exception. A block widget whose target bid equals the form's block ID should raise the "Target block id cannot be equal to linked block id" exception. On the rendering side, a transformer failure in a toString path should still surface as InputFormTransformerException, with the original exception as its cause.